The banner click handler in the banner display helper uses lambda syntax, which probably does not fit the Java level this project builds against. It should be written as a plain listener so the code builds under those settings. Tapping a banner must behave exactly as it does now: open the browser link, or the APK link only when storage permission is granted.

Today each banner image gets a click listener written as a lambda. It picks a URL: the browser URL when getJumpType() is 1, the APK URL when the jump type is 2 and storagePermission is true, and null otherwise. A non-null URL is opened with an ACTION_VIEW intent. The only problem is the syntax, which probably does not suit the project's compile settings. The startup data load in the application class has the same issue with its lambda subscriber, so I'm converting that to a full Observer in the same pass. Rewriting the build configuration instead would be a bigger change than these two call sites need.

I'll replace the lambda with an anonymous View.OnClickListener and import android.view.View. The body of onClick stays exactly as it is. The anonymous class captures banner, activity and storagePermission. If the source level is below 8, those have to be declared final, so I still need to check their declarations. The existing banner test should pin this down. It clicks the browser banner and expects an ACTION_VIEW with that URL. It clicks the APK banner without storage permission and expects no started activity. Then it grants the permission and repeats the check.